Callers of the advance process search helper have no way to ask which search fields belong to a saved view. They need that list so a saved view's search form can be rebuilt or checked. A request for a view that does not exist should fail clearly, not return an empty result.

Right now AdvanceProcessSearchDBHelper only offers search operations, such as streamSearch, which takes a viewId, the search variables and paging and sort options. Nothing in the contract lets a caller get back the saved search variables for a view on their own. Code that needs them probably reaches past the helper or redoes the lookup. I want an interface method that takes a viewId and returns the saved fields as a List of AdvanceSearchVariableTable rows.

I am declaring ViewDoesNotExistException, a checked exception, rather than returning null or an empty list. A view with no fields and a missing view then stay distinct, and callers must deal with the missing case. Every class that implements this interface has to add the method, and I still need to find those classes. Tests should cover three cases: an existing view returns its fields, a view with no fields returns an empty list, and an unknown or null viewId throws the exception. Whether null counts as missing is up to each implementation, so that needs a look.